Loading the app config from the server can report its result twice. The timeout and the server response race each other, so a listener may get both a timeout failure and the real outcome. Callers should get exactly one callback, whichever event comes first.

When the timer fires, `run()` calls `stop()` right away and then reports `TIMEOUT_ERROR_CODE` to the listener. It never checks whether the response has already been handled. `onHeadersRequestFinished` calls `timerModule.cancelTask()`, but that cannot stop a timeout that is already running. It then reads `canceled` without a lock and goes on to deliver the result, and it never marks the task as settled. So if both paths run close together, both reach `listener`. `stop()` probably sets `canceled`, but nothing orders those writes against the unlocked read on the other thread.

I'll make the check-and-claim atomic by synchronizing on `this` in both paths. The timeout returns early if `canceled` is already set, and otherwise calls `stop()` inside the lock. The response path keeps its existing cancelled branch and sets `canceled = true` before releasing the lock. I could switch the field to an `AtomicBoolean`, but the existing flag and `stop()` would then still need reworking. A small lock keeps the current structure and also makes the flag visible across threads. Listener callbacks stay outside the lock so caller code never runs while we hold it. A test should fire the timeout during and after the response, and also the reverse order, and assert that exactly one listener callback happens each time.